The activity injection subcomponents for RecentItemDetailActivity and its sibling activities take and return any Object, so the compiler cannot check what gets injected. Each binding should be typed to its own activity, with the interfaces given readable names, so that type mistakes fail at compile time.

Right now RecentItemDetailActivitySubcomponent extends a bare interface `a` from `l.a.a`. Its `inject` takes an Object. The nested Factory extends `a.a_2`, and its `create` takes an Object and returns the raw `a`. The binding method `bindAndroidInjectorFactory` returns `a.a_2<?>`. The class comment itself says the compiler cannot check the pairing with contributeRecentItemDetailActivity. Those names are unclear to anyone reading them, and passing the wrong activity would compile cleanly.

The shape already matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so I'll use those with `RecentItemDetailActivity` as the type argument. That turns `inject` and `create` into RecentItemDetailActivity-specific signatures. The binding can keep a wildcard `AndroidInjector.Factory<?>`, the usual form for multibound factories. The class comment should drop its caveat. Every sibling module (Home, About, Camera, Search, Settings, Decision, Onboarding) needs the same treatment. Anything that still refers to `l.a.a` needs a look, and so do the generated component implementations that override these methods. A compile plus a launch of each activity confirms that its fields are injected.